The playlist loading and expanding paths in PlaylistManager have redundant null checks on the playlist. The success branch after loading already tests p != null, yet it tests it again inside. The expansion branch uses an else-if on p != null and then re-checks p before broadcasting. These duplicate guards add no behaviour. They make readers wonder whether p can become null in between, and they bury the real control flow under extra nesting. The code should read cleanly, with each condition checked once, while it keeps the same broadcasts, ordering and state updates.

In the loading path, the outer chain already picks the branch with else if (p != null). Inside that branch a second if (p != null) wraps the whole broadcast block. Nothing between the two checks touches p, so the inner check always holds. I can remove it and un-indent the body without changing anything. The body sets currentPlaylist before sending BROADCAST_PLAYLIST_LOADED, and the comment explains why. The stray blank lines there can go too.

The expansion path is less obvious. The chain there starts with a cancellation branch that sends the error broadcast and sets p to null, followed by else if (p != null). Changing that to a plain else only keeps the same behaviour if p can never be null when the chain is reached. That depends on an earlier guard outside this region, and I still need to confirm it exists. If the code here runs only on a non-null p, the else if is equivalent to else. I also need p to be non-null there, because the cancellation branch already dereferences p.id without a guard, which suggests p is assumed non-null at that point. Further down, the if (p != null) around the BROADCAST_PLAYLIST_EXPANDED block follows AudioService.onPlaylistExpanded(p). The expansion between the two may reassign p, and I need to check that it never sets p to null. If it could, removing the guard would turn a silent skip into a crash. Assuming it only ever produces a playlist, the guard is dead code.

The same kind of cleanup is happening in AudioCacheService, where nested otherMap != null checks sit inside blocks that already ensure it. There are related removals there too. One is the intent != null check before copying extras, and the other is the filename.length() > 0 clause. Those are separate files, and this one stands on its own.

A test should confirm that a successful load still sets currentPlaylist before the loaded broadcast goes out, with FILENAME and PLAYLIST_ID attached. It should confirm that a successful expansion still updates currentPlaylist, broadcasts BROADCAST_PLAYLIST_EXPANDED with the id, and saves only when save_after_expanding is set. It should also confirm that cancellation during expansion still sends only the error broadcast. If a null playlist can in fact reach the expansion chain, the test should show that case explicitly instead of letting it fail quietly.